When the mirror blur is shown a second time while the blur overlay is still attached, the overlay ends up drawing a bitmap that has already been recycled. This can crash rendering or show a broken background. Calling show again while the blur is already visible should leave the current blur intact and usable. A repeated show should be harmless, and the existing snapshot should stay valid until the overlay is actually taken down.

Right now `showMirrorBlur` calls `clearResource()` first, on every call. Only after that does it check `ViewUtils.isAttached(overlayView)` and return early. So on a second call while the overlay is attached, the bitmaps get recycled but no new snapshot replaces them, and the attached overlay keeps a background whose bitmap is recycled. The comment even says recycling happens "even when the overlay is already attached", and that is exactly the wrong case. The fix is to move `clearResource()` below the attached check. An attached overlay keeps its bitmap. When the overlay is not attached, stale bitmaps from earlier shows are still freed before `applyBlurBackground()` captures a new one. I considered retaking the snapshot while attached, but the later comment explains that the capture is done before the overlay is added so that the overlay is not part of it. A re-capture while attached would probably pull the overlay into the blur, so an early return is the cleaner choice. I'll update the comment to match.

For the test, I'll build a laid-out `FrameLayout` container and call `showMirrorBlur` twice on a helper built around it. Then I'll assert that the first child's `BitmapDrawable` background bitmap is not recycled. This relies on the overlay being added as child 0 with a `BitmapDrawable` background, which I should confirm in `applyBlurBackground`.